The editor's tool pages still extend and are exposed as EditorPageBase, which no longer fits the tool-view base type the rest of the editor is moving to. All tool pages and the accessors that return them should use that one shared base type, so callers see a single, consistent type.

Right now this fragment imports EditorPageBase, and getPortraitTool hands back portraitTool typed as EditorPageBase. The tool classes themselves are moving to the shared base in this same step. That includes TransformTool, FilterToolView, SelfieFilterView, DoodleBaseView, BaseBrushView, DuoMaskView, PerspectiveView, FramePage, ArtisticFilterPage, EmptyStateView and FilterListView. Once they move, whatever portraitTool holds probably no longer is an EditorPageBase. Keeping the old return type would then fail to compile or would force a cast. So I swap the import and the getter's return type to BaseToolView2. CutoutOrOriginalActivity.getCutoutEditor gets the same treatment. I won't leave the two hierarchies side by side, because mixing them is exactly what breaks these assignments.

The portraitTool field declaration and anything that casts the result of getPortraitTool still need a look. BaseToolView2 must offer every method those callers currently use on EditorPageBase. A build that compiles every caller of getPortraitTool and getCutoutEditor is the main check. A quick run of the portrait tool confirms its behaviour is unchanged.